Every network request in the app's model classes tags itself with a bare integer action code: 1 for login, 2 for logout, 98 for the version check, 96 for the index red dot, and so on. These codes are scattered across AssistModel, AffairModel, HomeWorkModel, MyAndNoticeModel and other models. The listeners that receive the results have to match the same magic numbers. Nothing prevents two requests from sharing a code by accident, and nothing explains which number means what.

The codes should be defined once, by name, in a central place. Every request and every listener should refer to them by name, and the values each request reports back should stay the same.

Right now each AssistModel method passes an integer literal as the fourth argument to submitPost. Login uses 1, logout 2, getIndex 3, getstudent 4, getTeacherClass 5, getsubject 6 and getinfo 7. The version-upgrade check uses 98 and getIndexReddot uses 96. The HttpContentListener hands that number back as actionCode in onSuccess, and the LoadDataListener probably uses it to tell replies apart. There is a comment above the login call saying exactly that. The same pattern appears in the sibling models. AffairModel uses 65 to 73, HomeWorkModel uses 54 to 57 and 64, and MyAndNoticeModel uses 81 to 87. Some of these go through submitForResponseDataIsInt rather than submitPost, but they take the same kind of code argument.

The problem is that these numbers only mean something if every caller and every listener agree on them by memory. A new request could easily reuse 7 or 96. Searching for "the login reply" means searching for a literal 1, which matches many unrelated things. Giving each code a name in Config fixes this. Config already holds the URL for each endpoint (Config.LOGIN, Config.GETINFO, Config.GETINDEXREDDOT), so the matching code can sit next to it: Config.LOGIN_CODE, Config.LOGOUT_CODE, Config.GETINFO_CODE, Config.GETVERSIONUPGRADE_CODE and so on. The names follow the URL constant names, so the pairing is obvious.

I could instead add an enum or build a per-model set of constants. An enum would force changes to submitPost's signature and to every listener that switches on actionCode as an int. That is a much larger change for little benefit. Per-model constants would split the code space again, and a central view of what is taken is the whole point here. Plain int constants in Config keep every existing signature intact and make this a mechanical substitution.

The important detail is that the values must not shift. Listeners or activities elsewhere probably still compare actionCode against literals like 7 or 98. If the new constant for getinfo were anything other than 7, those comparisons would silently stop matching. So each constant should carry exactly the number its call site used before. After that, the comparisons in the listeners should be switched to the same names; that still needs a look across the project. AssistModel has two getinfo paths, one taking token and uid and one using base params. Both used 7, so both should use Config.GETINFO_CODE rather than getting separate codes. The login comment still talks about "action code 1" and should probably be reworded to refer to the named code.

Beyond this file, the same substitution applies in AffairModel, HomeWorkModel, MyAndNoticeModel and the other model classes. It applies to both submitPost and submitForResponseDataIsInt calls. Config itself needs the new constants declared. While declaring them I should check that no two share a value, since collisions are what this cleanup is meant to prevent.

A useful test would be a simple check over Config's *_CODE fields, probably via reflection, asserting that all values are distinct. Beyond that, a few spot assertions should pin the historic numbers, such as LOGIN_CODE being 1, GETINFO_CODE being 7, GETVERSIONUPGRADE_CODE being 98 and GETINDEXREDDOT_CODE being 96. That way any existing listener logic that still compares against raw values keeps working.